Position sync only pushes pending work when connectivity changes. If the device stays online, queued sessions, positions and bookmarks wait until the network drops and comes back or a manual sync runs. The auto-sync toggle and the sync interval in settings have no effect here. Position sync should run on the interval the user picks while auto-sync is on, and it should pick up a new interval without a restart. It also needs to follow the shared network-status and sync-status contracts, which no longer use a plain connected boolean or a sync-status property.

Today `PositionSyncManager` has one trigger for pushing. In its start-up block it collects `networkStatusManager.networkStatus` with `collectLatest`, and when the value is true and `syncEnabled` is set it calls `flushPendingPushes`, which flushes sessions first, then positions and bookmarks. Nothing reads `autoSync` or `syncIntervalMinutes`, so a device that stays connected never flushes by itself. The network status has also become a status value rather than a boolean, so the `isConnected &&` check no longer fits.

I keep the connectivity collector and keep the `syncEnabled` gate. The status itself goes to a shared connected-flush helper, so the rule for which status counts as connected lives in one place and not in each manager. The event sync manager probably needs the same rule. For the timer I add a second coroutine on `settingsManager.settings`, filtered with `distinctUntilChangedBy` on the pair of `autoSync` and `syncIntervalMinutes`, and driven with `collectLatest` into a shared auto-sync loop. This way an unrelated settings change does not restart the timer, and a change to either of those two fields cancels the old loop and starts a new one. Collecting the whole settings flow without the filter would reset the interval on every small edit.

The helpers probably live outside this class and need access to the manager, so I make `networkStatusManager` and `flushPendingPushes` internal instead of private. `SyncStatusProvider` now declares a function returning `Flow<Set<Long>>` in place of the `SharedFlow` property. I override `getUnsyncedSessionStartTimes()` with the same `asStateFlow()` view, and every caller of the old property has to move to the new call.

Two edge cases matter. Turning auto-sync off has to end the running loop, which `collectLatest` handles as long as the loop returns or stays idle when `autoSync` is false. A loop flush can also overlap a connectivity flush; the existing mutex and the guard against a concurrent full sync probably cover this, but I still need to check that. Tests should confirm that a changed interval restarts the timer, that an unrelated settings change does not, that disabling auto-sync stops periodic flushes, and that connectivity flushes still respect `syncEnabled`.